The in-app update screen misbehaves in several ways. On some devices it crashes on launch because there is no framework action bar. It starts the APK download even when storage permission has not been granted yet. After a successful update the next screen can open twice. An interrupted download can be "resumed" into a corrupted file when the server ignores the range request. Malformed size headers throw, streams are left open after errors, and a failed install gives the user no feedback. I want the update flow to be robust on all of these paths.

Right now `onCreate` calls `getActionBar().hide()` without a check. Under an AppCompat theme `getActionBar()` can return null, so the activity crashes before any update logic runs. The support action bar is hidden just after that anyway, so the framework call only needs a null guard. I'm leaving the duplicated uncaught-exception handler alone, since it does no harm.

The permission problem is that `isStoragePermissionGranted()` is called and its result is thrown away. The download then starts while the runtime permission dialog is still showing. I'll keep the result in a final local and require it before the connectivity branch starts `UpdateTaskOnActivityItself`. I also don't want the "not connected" toast to appear just because permission is still pending, so the else branch becomes `else if (storageGranted)`. The catch is that nothing restarts the download once the user grants permission. That probably depends on the permission result callback, which I still need to check.

In the download loop, resume is decided by `fileExists && acceptsRanges`, where `acceptsRanges` comes from the `Accept-Ranges` header. A server can advertise ranges and still answer a particular request with a full 200 body. We would then append the whole file onto the partial one and get a corrupt APK. The reliable signal is the actual response code, so I'll check for 206 Partial Content. That leaves `acceptsRanges` unused, which I'll tolerate for now. In the `finally`, only the connection is disconnected. The input and output streams leak whenever an exception is thrown mid-download. I'll close both, ignore close-time `IOException`, and null them so a retry starts clean. The content-length probe catches only `IOException`, but parsing the length header can throw `NumberFormatException` when the header is odd or missing. I'll catch both in a multi-catch.

Two smaller items. The redirect after finishing calls `startActivity(newintent1)` twice in a row, which launches the target twice. One call is enough. The install path swallows exceptions with only a stack trace, so the user sees nothing happen. I'll show a "Install failed" toast using the existing `context`. This runs in post-execute handling, so it should already be on the main thread, but that's worth confirming.

Testing should cover several cases. Launch with a theme that has no framework action bar and check it doesn't crash. With permission denied, the update task must not start and no connectivity toast should appear. A mock server that returns 200 to a Range request when a partial file exists must yield a freshly written file of the correct length, not an appended one. One returning 206 must append from `f.length()`. A non-numeric content-length header must not crash. An exception thrown mid-stream must leave the streams closed. Finishing the update should start the next activity exactly once.